The network calls in the trade screen are hard to read and risky to touch. Every request (cancel order, confirm order, new order, available quantity, order status summary, trading limit) is wired through one-letter methods and scheduler references with unclear names, so nobody can tell at a glance which thread the response lands on or where the subscription is stored. Please rewrite these chains in the standard RxJava 3 and Android vocabulary. Behaviour must stay exactly the same: same retry policy, same consumers and tags, and the same container holding each subscription.

Six request chains in TradeActivity share one shape. Each takes an ApiFactory service call and calls `.f(z5.b_2.a())`, then `.g(RetryWithDelay(3, 30L))`, then `.j(r6.a_2.b)`, then `.h(success, error)`. The result goes into the activity's compositeDisposable through `.a(...)`. The shape recurs in cancelOrder, confirmOrder, newOrder, getAvailableQty, getOrderStatusSummary and getTradingLimit. The only differences between them are the endpoint and the consumer pair. The comments already lean on those differences, for example the integer tag that separates OrderActionConsumer 0 from OrderActionConsumer 1.

The names `f`, `g`, `j`, `h` and `a`, and the holders `z5.b_2` and `r6.a_2`, are unclear. The argument types tell me the roles. `g` takes a retry function, so it is retryWhen. `h` takes a success and an error consumer, so it is subscribe. `a` on the disposable container is add. The two scheduler arguments are, in order, the main-thread scheduler for observeOn and the io scheduler for subscribeOn. That reading matches how the sibling fragments and listeners are being rewritten, so I map `.f(z5.b_2.a())` to `observeOn(AndroidSchedulers.mainThread())` and `.j(r6.a_2.b)` to `subscribeOn(Schedulers.io())`. The file needs the AndroidSchedulers and Schedulers imports from the rxjava3 packages for that.

I am keeping the operator order exactly as it is: observeOn, then retryWhen, then subscribeOn, then subscribe. The usual idiom puts subscribeOn right after the source and observeOn just before subscribe. I could reorder here, but this is a naming change. subscribeOn still takes effect on the upstream subscription wherever it sits. Moving observeOn relative to retryWhen, though, could change which thread the retry logic runs on. So I mirror the existing sequence and leave any reordering to its own change.

The consumers stay untouched, including their integer tags: TradeResultConsumer and TradeErrorConsumer with 0, 1 and 2, OrderActionConsumer and OrderErrorConsumer with 0 and 1, and ActionDispatcher with 8. The same goes for the success consumer in confirmOrder, `androidx.core.view.a_2(activity, 11)`. Its name is unclear too, but renaming it reaches beyond this file and needs its own look. The null handling also stays. Some sites use `compositeDisposable?.` and others return early when it is null, so a missing container still means the request is never subscribed.

The change only compiles if compositeDisposable is really an RxJava 3 CompositeDisposable exposing `add`, and if the ApiFactory methods return RxJava 3 types with `retryWhen`. The watchlist listener is switching the declared type of its local compositeDisposable variable to CompositeDisposable in the same sweep, so MainActivity's field type probably needs checking as well. RetryWithDelay must also still satisfy the retryWhen function signature. The same rewrite is happening in OrderFragment, OrderStatusFragment, ConfirmDeleteListener and WatchlistSaveClickListener, so the vocabulary stays consistent across the app.

A test should pin down four things for each of the six calls. The service method is called with the same folder string and parameters. A success is delivered to the consumer with the expected tag on the main thread. An error reaches the matching error consumer once RetryWithDelay runs out of retries. The disposable is added to the activity's container, so clearing the container cancels an in-flight request. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks should make this deterministic.